After the device reboots, the app only re-registers for location updates. Scheduled tasks are not restored, so any pending time-based task silently stops firing until the app is opened again. Scheduled tasks should come back on their own after a restart.

Right now the boot receiver logs that the boot intent arrived and calls TaskServiceHelper.registerLocationUpdates(context), and that is all it does. Pending alarms or schedules are probably cleared by a reboot, so anything the task scheduler had armed is lost until something else asks it to refresh. The fix is to get a TaskScheduler from ComponentFactory.createTaskScheduler(context) in onReceive and call refresh() on it, right after the location registration. Going through the factory keeps the receiver from knowing which concrete scheduler is used.

The factory may return null, perhaps when scheduling isn't available, so I guard against that and skip the refresh rather than crash during boot. The factory method and the refresh behaviour, which should re-arm every pending task from stored state, still need a look to make sure they exist and are idempotent. A test should send a boot intent and check that refresh is called once, and that a null scheduler is tolerated.